After a social login, the user id from the profile map lands in a ShareHelper field whose name suggests it holds the social service, not the user. The login broadcast then reads it from there. The user id should be stored and passed under a name that says what it is, so later readers aren't misled.

Right now UserInfoListener walks the info map once code is 200 and info is non-null. It copies "uid" into ShareHelper.socialService, "access_token" into ShareHelper.pendingUrl, and so on. Then it hands socialService to Navigator.sendLoginBroadcast as the user id. The behaviour works, but the field name says the wrong thing. Anyone touching ShareHelper could reasonably treat socialService as a platform identifier and overwrite or misuse it. I'll give the uid its own plainly named field, ShareHelper.uid, and use it in both places: the assignment in the loop and the broadcast argument.

I'm leaving the other odd pairings alone here. access_token still goes into pendingUrl. Keys absent from the map still send whatever ShareHelper already held, as the comment says. Every other reader or writer of socialService across the project still needs a look, so the uid moves consistently everywhere. A test should check that the uid from the map reaches the broadcast unchanged.